The test suites' KDoc comments point to "issues" and numbered "jobs": "Issue 9, jobs 6 and 7", "Job 6 as a parent", and so on. Those numbers mean nothing to anyone reading the tests without a planning document that lives outside the code. That makes the comments harder to read and likely to go stale. Each class and test comment should instead describe in plain words what is being exercised: absence reports, leave requests, meetings, conversations, posts. The meaning should stand on its own within the source.

In AbsenceLeaveJobsTest the class comment currently reads "Issue 9, jobs 6 (absence reports) and 7 (leave requests)". The per-test comments open with "Job 6 as a parent:", "Job 6:", "Job 6 as a teacher (the head):" and "Job 7:". The useful part of each comment is the description that follows the prefix. The prefix only refers to external planning numbers. I want to drop the references and keep the descriptions, rewording where a sentence starts oddly without its prefix. "Job 6 as a teacher" becomes "As a teacher (the head): group 7B's overview…", and the class comment becomes "Absence reports and leave requests."

The same cleanup applies across the other job test classes. That includes the meeting, conversation (list, creation, messages, drafts, archive, details, inbox, sub-list), timeline, post admin and write-post tests. Their class and method comments get the same treatment. I am deliberately leaving the test method names alone, such as job6_parentEndsAnAllDayAbsenceOnItsFirstDay and job7_leaveRequests_…. Renaming them would touch any test filters or reports that refer to them, and would spread this into a behavioural change. Keeping this to comments only means no assertion, fixture or setup call like CalendarJobs.begin changes, so behaviour is untouched. The leftover "job" in method names is a separate question for later.

One edge case is comments where the parenthetical carried real meaning. "Issue 8, job 1 (switching inbox)" needs to keep "Switching inbox" as its lead rather than losing it. There is nothing new to test. The existing suites should still compile and pass unchanged. A quick search for "Issue " and "Job " in the test sources would probably confirm that none are left.